The slider's page indicator is held in a property called `sliderCount`, which reads like a number when it is actually the dot indicator view. The cart observer's handler, `updateEmptyState`, is also misnamed, since it toggles the cart badge. Both should be named for what they are so the main-screen code is easier to follow.

Right now `MainActivity` sets up the main screen by assigning `mainLayout.sliderLayout.sliderIndicator` to `sliderCount` and setting its animation type to FILL. `MainController` declares and assigns the same `lateinit` property, sets `count` from `home.sliders.size`, and calls `setSelected(position)` on it from its page-change callback. `MainPageChangeCallback` calls it through `controller.sliderCount`. The name hides that this is a `PageIndicatorView`, and the layout binding already calls it `sliderIndicator`. Using that same name everywhere is the least surprising choice. Keeping the old name and adding a comment would not fix this.

The rename has to cover every reference together. That means the declaration in `MainController`, both setup blocks, the `count` assignment, both `onPageSelected` callbacks and the activity's block. Otherwise the build breaks. I am also renaming `updateEmptyState` to `updateCartBadge`, the observer of `cartsInLive`, because its body only shows or hides `cartBadge`. Other files may still reference the old names, so they need a check. Nothing should behave differently. A test would confirm that the indicator count still matches the number of sliders and that the badge is visible exactly when the cart list is non-empty.